The apply-selection screen registers a back-stack listener with the fragment manager every time its setup code runs, and it never unregisters one. After the view is recreated, or the user navigates away and back, listeners pile up. Each extra listener fires onBackStackChanged again, so screen tracking repeats and references to the old fragment stay alive. Only one live listener should exist at a time, and it should go away when the view is torn down.

Right now the setup path inside the try block calls fm.addOnBackStackChangedListener with a fresh lambda, () -> onBackStackChanged(fm), each time it runs. There is no matching remove call anywhere, so the FragmentManager keeps every lambda it was given. Each lambda captures this fragment, which probably leaks it after its view is gone. Each back-stack change also runs the tracking logic once per stacked listener. An anonymous lambda can't be removed later, so I'll keep the listener in a field, backStackListener. Before registering, I'll remove any previous one so repeated setup stays idempotent.

For teardown I'll override onDestroyView. If the FragmentManager is non-null and a listener is stored, I remove it, then clear the field and call super. I'm choosing onDestroyView over onDestroy because setup is tied to the view lifecycle. If the manager is null at that point, the field is still cleared. A test should drive the view through destroy and recreate. After emptying the back stack, onBackStackChanged should fire exactly once, and after destruction it should not fire at all.